The news screen doesn't build. The search box's text watcher calls a method on ShowNewsActivity that doesn't exist under that name, and the message dialog is posted through a runnable class that doesn't resolve. Typing a search term should filter the news list, and the download message should still appear.

Right now NewsSearchTextWatcher normalises the typed text (swapping certain characters through the y and k string pairs) and then calls ShowNewsActivity.access$1600. It is unclear what that name stands for, and no such method exists in the class. The real work is in loadNews, which is private, so the watcher can't reach it. The cleanest fix is to make loadNews package-private and call it directly. Adding a static wrapper is the other option, but it would only keep an odd name alive. I'm also dropping private from defaultState, probably because another class in the package reads it. Both are used only inside the package, so nothing becomes public.

The message path posts to the main looper so it can be called from any thread. It references ShowNewsDialogRunnable, which probably should be ShowNewsDownloadRunnable, so I'll point it there. I still need to check that the constructor takes the same (activity, listener, message) arguments. A test should type a term into the search field and confirm that loadNews filters newsItems and the adapter refreshes. It should also cover an empty term, which reloads the full list.